Several public methods on WalletRepository have vague names that don't say what they return. getLocalOnlyItems, observeItem and getItem read oddly at call sites, especially next to other wallet-item queries. Callers should be able to tell from the name that these methods deal with wallet items, and which ones, without opening the repository.

WalletRepository exposes three wallet-item methods with loose names. getLocalOnlyItems wraps selectWalletItemsByStatus(LOCAL_ONLY_ACTIVATED) in a Single. observeItem and getItem both go through selectWalletItemById and mapToOneOrThrow, one returning an Observable and the other a Single. "Item" is too generic here, and "local only" hides that the query filters on an activation status. So I'm renaming them to getLocallyActivatedWalletItems, observeWalletItem and getWalletItem. Bodies, parameters and return types stay as they are. This is a pure rename, not a change in behaviour.

I could keep the old names as deprecated aliases, but that leaves two names for each method. Renaming outright is cleaner, and the compiler will catch every missed call site. I still need to find and update all callers, including any test mocks or stubs of these methods. Because nothing changes in behaviour, existing tests only need their references updated. One useful check is that observeWalletItem still errors through mapToOneOrThrow when the id is missing.